In the erase-sound dialog adapter, onBindViewHolder keeps the number of background sounds in a local named just `i`. That reads like a loop index and hides what the empty-list guard checks. The variable should get a descriptive name, with no change in behavior, to match the naming cleanup in the other adapters.

Right now onBindViewHolder reads SoundBackgroundModel.getInstance().size() into `i`. It fills the name, the duration and the remove click listener only when `i > 0`. The comment says this stops the lone placeholder row from calling get(0) on an empty list. The letter `i` suggests an index, so a reader could easily mistake it for the position. The value is really the total sound count, and the guard only makes sense once you know that.

I'm renaming it to soundCount and keeping the same condition and body. I'm not restructuring the guard, for example by comparing position to the size, because this is a naming pass like the ones in CreateMarkerAdapter and HomeMainRecyclerAdapter, and a rename keeps the risk at zero. The local is only used in that method, so nothing else needs to change. A test should still cover binding the placeholder row when the model is empty: it must not touch get(0) and must leave the views unset.